Call sites that show or dismiss dialogs cast the dialog host to `DialogManager2`. That name gives no hint that it is the concrete manager sitting behind the `DialogManager` interface. The ticket wallet actions, the reservation confirmation and window-info dialogs, and the purchase bar all depend on it. Readers must look it up to learn that it is the real implementation, and a "2" suffix suggests a second, competing manager. The concrete class should have a name that marks it as the implementation of `DialogManager`, and every caller should refer to it by that name. Dialog tags and behaviour must not change.

Each handler gets its host with `DialogExtensions.requireDialogHost(fragment)`, or reads `activity.dialogManager`, which is typed as `DialogManager`. It then casts down to the concrete `DialogManager2` to reach `onTagsChanged`, `showDialog` or `show`. In the Java wallet action, cases 6, 8 and 9 dismiss by tag ("dialog:ticket_activation_error", "dialog:ticket_not_active"), and so does the branch that clears "dialog:ticket_pre_activation_error". The cast is the only place the concrete name appears, apart from the import.

I am renaming the class, not removing the cast. Moving `onTagsChanged`/`showDialog` up into `DialogManager` would let me drop the downcasts, and the code hints at that. It is a larger, behavioural change to the interface, though, and it touches every implementer, so I am keeping this change as a pure rename.

The class declaration in `app.dialog` itself needs the new name, as do its imports in the Java and Kotlin callers, including `ReservationConfirmationAction`, `PurchaseBarEventHandler`, `WalletFragmentAction2` and `DispatchFunction`. I still need to search the project for any remaining references to `DialogManager2`: in layouts, DI bindings, reflection strings or ProGuard rules. A stale reference there would compile fine in Kotlin but would fail at runtime. The ordering in the wallet action has to stay exactly as it is. The dialog is dismissed first, `fragment.setTicket(null)` is called after, and `openTicket` still reads the local `ticket`, so the id survives.

No logic changes, so the compiler does most of the verification. A test is still worth having. One should check that `requireDialogHost` on a wallet fragment returns an instance of the renamed class, so the cast holds. Another should show that triggering the not-active path dismisses "dialog:ticket_not_active" before `openTicket` is called with the ticket's id and `false`.